The filter pages need to build and run together again. The topic filter's view model, written in Java, has to update the shared list of filter items directly. Clearing all selections must also cope with list entries that are neither sections nor single filters, instead of failing on them.

Today `filterItems` is a plain Kotin property, so Java subclasses such as TopicFilterViewModel cannot reach it as a field. That subclass now calls `filterItems.postValue(...)` directly. Marking it `@JvmField` exposes the field without changing its type or how Kotlin callers use it. In the clear-selection code, the `when` inside the map is used as an expression over `FilterItem2`. It only covers `SectionItem` and `FilterItem`, so any other kind of item has no branch. I am adding `else -> it` so such items pass through unchanged, the same way BaseFilterFragment's `else -> emptyList()` tolerates them.

I am also switching the per-item copies to the static `SectionItem.copy` and `FilterItem.copy` calls with explicit arguments. Their trailing integer arguments (29, 11) have an unclear meaning, and I need to check that they still only reset `selected`. The copies must not mutate anything, so the list held in `filterItems` stays unchanged until the new value is set. A test should clear a mixed list and check three things: every filter inside sections and at the top level comes back unselected, the original objects keep their state, and other item types pass through untouched.